The code that turns a pushed ad into a row switches on the ad's type as bare numbers: 0, 1, 2, 3, 4, 6, 7, 9, 10, 12, 13, 14 and 16. Several other screens repeat the same numbers, including 15, 17 and 19. No one can tell what each number means without tracing its branch, and a typo sends an ad to the wrong screen without any warning. Each ad type should have one shared, readable name that every screen uses. What each type does must not change.

The ad helper loops over pushed ads, inflates R.layout.ad_item for most types, and switches on ad.getType() using integer literals. Type 0 is a web ad and stops early when the URL is empty. Type 1 handles score earning, 2 the VIP intro and 3 charging. Type 4 opens a user's homepage, using the params string as the guid, and stops when params is null or empty. Type 6 is buying VIP. Type 7 is a full-screen web page and also stops early without a URL. Types 9 and 10 are photo PK and my photo homepage, 12 is group buying, 13 notifications, 14 search and 16 feedback. The gaps at 5, 8 and 11 show the numbers are a protocol with the server, not a sequence. Nothing in this file says that.

The same literals are spread across the discovery and find screens too, where I also meet 15 for inviting friends, 17 for picture ads and 19 for emoji. FindFragment even branches on getType()==17 in getItemViewType to pick its layout. Because every screen hard-codes its own copy, a value that changes on the server has to be found by grep. A wrong literal in one screen still compiles and routes the ad silently.

I want the names to sit next to the data, so I'm giving PushAd one public static final int per type: TYPE_AD, TYPE_GETSCORE, TYPE_VIP_INTRO, TYPE_CHARGE, TYPE_HOMEPAGE, TYPE_VIP_BUY, TYPE_WEBFULLSCREEN, TYPE_PHOTO_PK, TYPE_PHOTO_MYHOME, TYPE_FTUAN, TYPE_NOTIFY, TYPE_SEARCH, TYPE_FEEDBACK, TYPE_INVITEFRIEND, TYPE_PICTURE_AD and TYPE_EMOJI. Every switch will then use these names as its case labels. An enum would read better, but getType() returns an int that comes straight from the server payload. An enum would mean changing the model, parsing unknown values, and rewriting each switch, all for a change meant only to rename. Java accepts these constants as case labels only if they are compile-time constants, so each one must be a static final int set from a literal, not computed. A side benefit: if two constants ever got the same value, the compiler would reject the duplicate case label in the switch.

Behaviour must stay exactly as it is. Each branch keeps its body. The empty-URL exits for the ad and full-screen types stay, as does the empty-params exit for the homepage type. Types the helper doesn't list still fall outside every case. I'll check each constant's value against the literal it replaces before touching any call site, because a single swapped number would quietly send ads to the wrong place.

The change reaches past this helper. DiscoveryFragment, FindFragment and MainDiscoverFragment each need their case labels converted, and so does FindFragment's getItemViewType comparison. Other places that read ad types, such as notification handling, probably use the same numbers and still need a look so that no literal is left behind. Comments that say things like "type 4" or "case 4" can stay, but they now lean on the constant's value.

A test should fix each constant to its numeric value, since those values are the agreement with the server. Beyond that, a small table test could build a PushAd for each type and check that the helper still produces a row, or leaves one out, exactly as before. That covers a type 0 ad with an empty URL, a type 4 ad with null params and a type 7 ad with no URL, none of which should add a view.